GmoSliderEntity and many other classes call helpers on an unclear class, ub.k_2, with terse methods like a, f, c and n, for null-safe equality and null checks. Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged, so it can be read and maintained.

In GmoSliderEntity, equals casts the other object and compares the six fields Os, Title, Link, AdId, ImageUrl and Net in turn with k_2.a. It returns false on the first mismatch and otherwise returns the result for Net. From how a is used, it is probably a null-tolerant equality check, the same contract as Intrinsics.areEqual. So I swap the import for kotlin.jvm.internal.Intrinsics and call areEqual for each field. I keep the order and the short-circuit structure exactly as they are. Two null fields must still count as equal, and a null against a non-null must still differ. hashCode and toString, which the class comment says cover all six fields, need no change here.

The same swap runs through the other classes: f becomes checkNotNullParameter, c becomes checkNotNull, and n becomes throwUninitializedPropertyAccessException. Wrapping the helper instead would keep two names for one idea. Any remaining references to ub.k_2 still need a look before the class can go. A test should pin down equals: identical entities are equal, entities differing in any one field are not, and entities with matching null fields are equal.